Some comments in ServiceComponent's wiring code refer to providers by shortened names, such as composedPackageInfo, configLoader or cachedRequestLoader. The fields they mean are called composedPackageInfoProvider, configLoaderProvider and so on. A reader searching for those names finds nothing and has to guess which field is meant. The comments should use the real field names so they can be searched and trusted.

In ServiceComponent, two comments explain ordering constraints. One says composedPackageInfo, appInfoFactory, configLoader and rendererBinder must be built in sequence because each takes the one before it. The other says the request loader chain wraps outward from requestLoader through joinedRequestLoader to cachedRequestLoader. The code right next to them assigns this.composedPackageInfoProvider and this.cachedRequestLoaderProvider, wraps this.joinedRequestLoaderProvider, and names this.requestLoaderProvider in full. So the comments mix short and full forms: the first already says appInfoFactoryProvider directly, and the second names requestLoaderFactoryProvider. Because of that mix, grepping for a field from a comment only sometimes works. It also leaves it ambiguous whether "requestLoader" means a field, a local variable or a type.

I'll rewrite these mentions to the exact field names and leave the explained ordering and wrapping relationships untouched. There is no behaviour change, since only comment text moves, and I won't reorder or rename any field to match the comments, because the ordering the comments describe is the point of keeping them. The same kind of shorthand shows up in RenderRegistry's comment on the order of individual adds, so it gets the same treatment. It is probably worth scanning the rest of the file for other shortened provider names while I'm there. A test can't meaningfully pin comment text. A compile and the existing component tests passing unchanged are enough to confirm nothing else moved.